The footer-height code still goes through the project's own look-alike helpers for the empty label list and for the blank-note check. Other report code already uses the standard Kotlin runtime equivalents. This code should use those too, so the renderer's classes agree on one empty-list singleton and one blank check, and the footer height does not change.

In the footer case of FooterHeightComputer, when the frame has no labels, labels falls back to EmptyItemList.INSTANCE, and the footerNote string is tested with StringBlank.isBlank. These work, but they are local copies of what kotlin.collections.EmptyList and kotlin.text.StringsKt already give. ReportRenderer's header-group fallback is moving to EmptyList.INSTANCE, and ReportScreens is moving to EmptyList and StringsKt as well. Keeping the helpers here would leave two "empty list" singletons and two blank checks in one render path. So I'll import EmptyList and StringsKt and swap just these two call sites. I won't wrap the calls in new helpers of my own.

The result should not change. An empty labels list still iterates zero times, so labelHeight stays 0. A blank or missing note still adds 0, so with no labels the sum is 30 and Math.max returns 40. I assume StringsKt.isBlank treats whitespace the same way the local helper does, but I still need to check that. A test should pin down that no labels and no note give 40, and that 20-point labels with a 15-point note give 65. I also need to check whether anything else still uses the old helpers before removing them.